The linear acceleration converter keeps its intermediate value in a variable named `toMPerSecSqrt`. That name says metres per second, and "Sqrt" suggests a square root. Every case actually converts to and from metres per hour squared. Anyone reading or extending the conversion table is pointed at the wrong common unit, which makes it easy to add a new unit with the wrong factor. The angular acceleration converter has the same problem: its `toSecSqrt` actually holds degrees per minute squared. Both names, and the comments that cite them, should state the real common unit, and every conversion result must stay exactly as it is now.

The conversion in AccelerationLinear works in two steps. The first switch, on `from`, turns the input into a common unit. The second switch, on `to`, divides that value back out into the target unit. Every comment names the common unit as m/hr^2, and the factors agree. The m/sec^2 row multiplies by 12960000, the square of 3600, and the m/hr^2 row passes the value through unchanged. The variable holding that value is still called `toMPerSecSqrt`, though. It suggests metres per second, and "Sqrt" reads as a square root rather than a square. The name contradicts every comment around it.

The cause is only the naming. Nothing in the arithmetic is wrong, but the name is the first thing a maintainer sees. Someone adding a unit could easily take it at face value and write a factor relative to m/sec^2. The result would be off by a factor of 12960000, and nothing would flag it. The angular converter repeats the pattern. Its `toSecSqrt` holds deg/min^2: the deg/min^2 row is the identity and deg/sec^2 is multiplied by 3600. I want to fix both together so the two classes read the same way.

There is another way to make the code and its name agree: change the common unit to m/sec^2 so the old name becomes roughly true. That would mean rewriting all 27 factors in both switches. Results could change in the last floating-point digits, and several carefully commented constants would move, such as the long-valued ones above the int range. A rename touches no arithmetic, so it is the right size for this problem. I will call it `toMPerHrSquared`, and in the angular class `toDegPerMinSquared`. Each name spells out the unit and uses "Squared" to remove the square-root reading.

Everything that refers to the variable has to change together. That covers the declaration, every assignment in the first switch, every read in the second switch, and the comment saying that an index with no case leaves the value at 0. I will keep the factor expressions exactly as they are. That includes the `Long.parseLong` calls for 12960000000, 20857098240 and 24001920000, and the parenthesised int products such as `1852 * 3600`, so nothing about overflow or precision changes. Before renaming, I still need to check that neither new name is already used elsewhere in these methods or their classes.

The edge cases stay the same because the control flow is untouched. An out-of-range `from` index still leaves the intermediate at 0 and gives a result of 0. The linear method's early return above the switches is unaffected. The angular class keeps its `from == to` shortcut. The linear result still goes through `Tools.convertToString` into `m.resultStringItem`.

A test should show that the rename changed no behaviour. I would check a few conversions against known values:
- 1 m/sec^2 to m/hr^2 gives 12960000.
- 1 gravity to m/sec^2 gives about 9.80665.
- 1 km/sec^2 to m/hr^2 exercises the long-valued row.
- 1 knot/sec and 1 mi(nautical)/min^2 agree.
- In the angular class, 1 rev/sec^2 to deg/sec^2 gives 360.

An unlisted index should still give 0. Comparing outputs from before and after the rename across all from/to pairs would pin this down completely.